Each time TestCActivity is created or receives a new intent, it loads URLS[urlIndex] and then increments the static index with no upper bound. Once every address has been loaded, the next load reads past the end of the array and fails. Loading should cycle back to the first address and keep going indefinitely.

At present, onCreate and the new-intent path both call webView.loadUrl(URLS[urlIndex]) and then do urlIndex++. urlIndex is a public static shared by every instance, so the count builds up across activity instances. Nothing ever resets it, and after the last address the next lookup indexes beyond URLS. I intend to wrap the advance itself with urlIndex = (urlIndex + 1) % URLS.length in both places, and to update the field's comment so it says the index returns to 0. Clamping or checking at the read site would also stop the failure, but then the stored value could still be out of range for anything else that reads the public field. Wrapping at the write keeps the field valid at all times.

Because the field is static, a test can set urlIndex to URLS.length - 1 and deliver two new intents. The first should load the last address and the second URLS[0]. Asserting that the last loaded URL is URLS[0] confirms the wrap.